The appointment detail screen shows several wrong or missing things. The patient's birth date is stored in milliseconds, so the footer shows a raw number and the age never works out. The map button carries the "start/join call" label, and its section appears even for video appointments or when there is no address. A physician sees a plain "cancel" button when rejecting a request or answering a cancellation request. Nothing tells either side that their consent is still due on an accepted or confirmed appointment. Each label and section should match what it does.

Today `getPatientAge` parses `birth_date` with a `MM/dd/yyyy` SimpleDateFormat and returns the raw string when parsing fails. The value is stored in milliseconds, so parsing always fails. The age shows as a long number, and `getFooterString` passes that same raw value straight through. I'll read the value once through a small private `birthDate()` helper that uses `toLongOrNull` and wraps the result in a `Date`. `getPatientAge` can keep its calendar arithmetic and fall back to the stored value when the helper gives null. The footer formats the date with `DateTimeUtils.formatSlashDate` and keeps the same fallback. A leftover slash-formatted value, or an empty one, then still shows as it is stored instead of crashing or showing "0". I'm not trying to parse both formats, because the milliseconds form is the one being stored now.

The button mix-up comes from `getSubmitButtonText`. It returns the call label, "" when finalized and otherwise start or join depending on role. The map button binds to it, but so do the call buttons. I'll give that logic its own name, `getCallButtonText`, unchanged. `getSubmitButtonText` then returns the direction label the map button needs. Renaming in this direction keeps the map button's binding stable. The call buttons have to move to the new getter: `button3` in the list binding and `primaryButton` in the detail binding. I still need to check every other layout that reads `submitButtonText` so that no call button keeps showing the direction label.

The map section's visibility, `isLayoutThirdVisible`, is currently `appointmentRecord != null`, so it shows for any loaded record. A map only makes sense for an in-person visit with somewhere to go. The condition becomes `!isVideoEnabled && address.isNotEmpty()`. I'm also moving the function above the participant comment, since that comment describes the fourth section, not this one.

For the cancel button, a new `getCancelButtonText` picks the label by role and status. For the provider, status "10" means reject and "60" means accept the cancellation. Every other case, including every patient case, keeps the existing cancel label. The status checks only apply when `isProviderRole()` is true, so a patient with a pending request still sees "cancel". Whatever the button does on tap is handled elsewhere, and I'm not changing it here.

The consent entry needs a bindable flag and a label. `isConsentDue` holds when the status is "20" or "40" and the signed-in side's own flag is not true. For a provider that flag is `providerConsented`; otherwise it is `patientConsented`. I compare against `!= true` so that a missing record or a null flag counts as due. That part is deliberate for the flag, but with no record `hasStatus` probably fails anyway, which keeps the entry hidden. `consentLabel` is bindable too so the layout can bind it directly. The layout still has to show the entry using these values.

Tests should cover these behaviours. A birth date in milliseconds should give the right whole-year age, including a birthday later in the current year, and a formatted footer date. A non-numeric value should come back unchanged from both. The map label should now be the direction string. The call label should be empty when finalized and otherwise depend on role. The map section should show only for non-video appointments with an address. The cancel label should cover provider with "10", provider with "60", provider with another status, and a patient with "10". `isConsentDue` should cover each role against its own flag, true, false and null, across statuses "20", "40" and one outside them.